In the live video chat, a message that arrives in a later poll does not reliably appear after the messages already shown, or before a message I send afterwards. New chat messages should always join the end of the list so the conversation reads in the order it happened.

Every poll response in the comment list fragment goes through `adapter.addOrUpdateItems(messages)`. That is the right call for the first fill. For later polls, though, that merge probably places or reorders items by its own rule instead of appending them. So a message from a later poll can land among the older ones, or after a message the user has just sent. I want the first poll to keep filling the list as it does now. Every poll after that should put each new message at the end through `adapter.addItemWithAnimation`, which also animates it in. A `loaded` field is enough to tell the two apart. It is set after the first response, even an empty one, so an empty first poll still leads to appending later.

Appending assumes later polls return only messages not yet shown. If they return the whole history, the list would fill with duplicates, so I still need to check what the poll request returns. The `END_CHAT_KEY` check runs after both branches and stays as it is. A test should seed two messages, let the first poll load them, add a third on the server, advance the poll, and then send one message of my own. It should assert the order is the two seeded messages, then the polled one, then mine.